The splash disclaimer screen still reaches the ads layer in the old ways: it imports the premium-showing helper as a loose top-level extension and reads the ad type through an accessor on the ad config manager that is going away. It should use the shared ads utility entry point and the manager's current config accessor, with no change in splash behaviour.

Right now onCreate in DisclaimerActivityNew calls the top-level setPremiumShowing(false) extension imported from app.ads. The ad-loading path reads adConfigManager.adConfig.adType to choose between a native request (1 or 2), an interstitial (3 or 4), or nothing. Other callers are moving to the AdUtils object, for example AdActionFactory now calls AdUtils.logError. The config accessors are probably being renamed too, since SplashViewModel now reads adConfigSource on the placement key. This activity has to follow those moves or it will stop compiling.

I'll add a setPremiumShowing(context, flag) to AdUtils that only forwards to the existing context extension, and call it with this and false. Wrapping the extension instead of rewriting it keeps behaviour the same. The adType read moves to adConfigManager.config, and the branches stay as they are. A test should check that the premium flag is still cleared on create and that each adType value still picks the same ad request.